Several Robolectric test classes each carry their own copy of the same helpers. They sign user 1 in by hand by writing a session id and uid, they collect visible TextView texts, they click a text inside a view, and they read task titles from a RecyclerView. The copies drift apart and clutter the tests. These helpers should each live in one shared place that every test reuses, and the duplicates should go.

Right now TaskTests.signInUser1 signs in by calling SharedPreferenceManager.saveSessionId with "session-of-user-1" and then UserInfoCache.saveUid(1). FlowCaseDetailTest and ModuleButtonListenersTest repeat those two calls in their @Before methods. The aclink test code already has a Kotlin signInUser1, so I'll delegate to AclinkTestsKt.signInUser1 everywhere and drop the direct SharedPreferenceManager and UserInfoCache imports. TaskTests.signInUser1 still needs the Context for the organization request and the AddressCache wait, so that part stays. FlowCaseDetailTest also defines its own texts and clickText, which overlap TaskTests.texts and TaskTests.tap. I'll delete its texts, import TaskTests.texts statically, and have callers use TaskTests.tap instead of clickText. After a tap in a dialog I add an extra main-looper idle so the state is settled before the next assertion.

The title-reading loop appears in TaskManageActivityTest, where it takes the activity, and inline in WorkbenchTaskMainFragmentTest. I'll move it into TaskTests as titles(RecyclerView). Taking the list rather than an activity lets the workbench test call it for each resumed page fragment. It reads tv_task_title from each shown child, so only laid-out rows count, as they did before. That means TaskTests needs imports for RecyclerView and R. ModuleButtonListenersTest's findEditText goes away in favour of TestUtil.find, whose use with a decor view, a class and null still needs a look. The existing tests are the check: they should pass unchanged once they use the shared helpers.